Casting the "reengage" spell while holding a repeater crossbow gives a True Shot effect that is far too strong. The magazine-size attribute is counted twice: with a +3 bonus the player gets amplifier 6 instead of the expected 3. The True Shot amplifier should always match the player's magazine size minus one, and it should be calculated the same way the crossbow's magazine is. A held repeater crossbow must not add the attribute bonus a second time. Otherwise True Shot overshoots the magazine the player actually has.

Right now the reengage branch starts `magsize` at 1. When the main-hand item is a `RepeaterCrossbow`, it overwrites `magsize` with `max(1, applyAttributeModifiers(1, MAGSIZE))`, so the attribute has already been applied. Then the True Shot effect is built from `floor(applyAttributeModifiers(magsize, MAGSIZE)) - 1`, which runs the modifiers over that already-modified value. For a repeater with a +3 bonus that gives 1+3=4, then 4+3=7, and amplifier 6. For any other item `magsize` is still 1, so the single application gives the right answer only by accident.

I'll compute the magazine size once, up front, as `floor(applyAttributeModifiers(1, MAGSIZE))`. The amplifier then becomes plain `magsize - 1` with no second pass through the modifiers. Non-repeater casts keep the same amplifier they get today, since the expression is identical. The repeater branch still sets `magsize` with its clamp to at least 1, so the amplifier there can't go below 0. I'll also tighten the comment so it says that clamp applies only to the repeater. The repeater logic that resets the "fired" counter stays as it is.

I could instead have kept the amplifier expression and fed it a base of 1. But then the value the crossbow uses and the value True Shot uses would come from two separate calculations, and they could drift apart again. Using one `magsize` for both keeps them tied together. The existing test in `GadgetSpellsTest` asserts amplifier 6, with a comment spelling out the double application. It has to expect 3 instead (magazine 1 + 3, minus one), while still checking the 80-tick duration and that "fired" is reset to 0.